The example game test that checks the callback sequence (init, sign-in, pay, sign-out) captures everything written to standard output as raw bytes, then decodes and splits that text into lines before comparing. This is fragile. It depends on charset handling and line separators, it relies on newer JDK-only stream and string APIs, and its wait condition matches "onSignOutSuccess" anywhere in the accumulated text. The test should compare the printed callback lines directly, one entry per line, with the Chinese messages intact. It should also keep echoing output to the real console so runs stay easy to read.

Today `gameInitsSignsInPaysAndSignsOut` replaces `System.out` with a UTF-8 `PrintStream` over a byte-level `TeeStream`. That tee forwards every byte to the console and to a `ByteArrayOutputStream`. The polling condition decodes the whole buffer and looks for the substring "onSignOutSuccess". The final assertion decodes again, trims, and splits on `\R` before comparing against the expected four lines. Both `PrintStream(OutputStream, boolean, Charset)` and `ByteArrayOutputStream.toString(Charset)` need a newer JDK. The result also depends on correct encoding of "注册成功" and "支付成功" and on line terminators.

What the test actually cares about is the sequence of lines the example game prints. So I'll record lines, not bytes. I'll make `TeeStream` a `PrintStream` itself, wrapping the console with autoflush. Its `println(String)` override adds the line to a list and then delegates to `super.println`, so the console still gets the output. That gets rid of decoding, trimming and splitting. The assertion can compare the expected list to the captured list directly, and the wait becomes `printed.contains("onSignOutSuccess")`, an exact element match rather than a substring search. The alternative is to keep the byte tee and just adjust the decoding. That keeps all the charset and separator fragility, so I'm not taking it.

The callbacks are probably printed from a thread other than the one running `waitFor`, so the list has to tolerate concurrent add and read. A `CopyOnWriteArrayList` handles that cheaply at this volume. One limitation: only `println(String)` is captured. The callback printing presumably goes through that overload, which still needs a check. Output written through `print`, `printf`, or `println(Object)` will reach the console but won't be recorded. That is arguably better, since stray non-callback output no longer pollutes the comparison. The wrapper also relies on `super.println` not re-entering the overridden method, which holds because it writes to the wrapped console stream.

Nothing outside the test needs to change. The test should still pin down the exact ordered list of four callback lines, including the Chinese messages, plus the single recorded order. `System.out` is still restored in `finally`.